Several puzzle screens, this one included, misbehave in three ways. The celebration star that appears when a toy is placed disappears after about 0.69 s, well before its 2.04 s animation ends. Balloons pour out almost all at once, one per frame, as soon as the puzzle is finished, because time spent solving counts toward spawning. Leaving the screen disposes the shared game, its sounds and its atlas, so coming back to a puzzle or moving on to another screen can break. The star should play through, balloons should start at a steady pace after completion, and leaving should release only this screen's own resources.

Three separate faults appear in the same places on every puzzle screen. The star's removal delay is `getFrameDuration() * 2 * getAnimationDuration()`. That multiplies a per-frame time by a total time, so for 12 frames at 0.17 s it gives about 0.69 s where it should give 2.04 s. The intent is plainly "remove the star when the animation finishes", so the delay should be `animation.getAnimationDuration()` alone. A timer-based check of `isAnimationFinished` would fit the actor less well than a single delay action.

`spawnTimer += delta` runs on every render, and spawning is gated on `flaglist.size() == animalNameAll.length`. When the player finishes, the timer already holds the whole solve time. The `spawnTimer -= spawnInterval` step then releases one balloon per frame until the backlog falls below the interval or `baloonlist` reaches its cap of 21. Resetting the timer at completion would also work, but I would have to detect the moment of completion. Guarding the increment with the same completion condition is simpler, and it keeps the subtract-not-zero pacing. The first balloon then arrives once the timer passes `spawnInterval`, assuming it starts at zero, and after that one comes per interval. The comments that describe the burst have to go.

In `dispose`, calling `game.dispose()` from a screen tears down the whole application. Disposing the atlas and sounds directly is also wrong if they come from the game's asset manager, which they probably do, though the sound loading still needs a look. I'll unload the atlas by its path, `1slide/8atlas.atlas`, and drop the manual sound disposal. The same edits go into every puzzle screen. Tests should check three things: the star lives for the full animation length, no balloons appear during solving and only one per interval after completion, and the screen can be re-entered after being disposed.